In the secretariat list of people under home quarantine, scrolling to the end does not load the next page properly. Rows arrive ten or so at a time, but the next page is not fetched from the right place, so the list does not grow by the following rows as it should. Scrolling should keep adding the next page of people (and of survey items in module 3), so that every person under surveillance can be reached.

Right now the scroll listener decides whether to fetch more by comparing nextPage with the size of vsHQ.mapItems (modules 1, 2 and 4) or vsHQ.surveyItems (module 3). When they match, it posts a category request whose "position" is String.valueOf(page). That is the wrong number. nextPage is what was just checked against the loaded row count, so it is probably the offset the server needs. page probably lags behind it, so the server returns the wrong slice and the list never grows as it should. I will send nextPage in the module 1, 2 and 3 requests. The module 4 branch is cut off here, so it still needs a look to see if it sends page as well.

The size check also has to read the same list that the responses append to and the adapters show. I am moving the callback dispatcher to append rows for modes 1, 2 and 5 to recordList and for mode 3 to awwList. It also binds those lists to CardAdapter2 and CardListAdapter2. So the listener must measure recordList and awwList, not mapItems and surveyItems. Otherwise the trigger compares against a list that is not growing. I will update both places together rather than keep two parallel lists in sync. The stray String.valueOf(listSize) does nothing, and I will leave it.

The test should serve a full page of ten people and scroll the recycler. It should then wait for recordList to reach 20, which shows the second request went out and its rows were appended. Visit submission should still return to the list of secretariat S7.